When a device passes the login two-step check, the login screen suite has no check that the device's next login skips the code. The missing coverage is a device that completed the check logging in again straight into the main screen, so a regression in remembering trusted devices gets caught.

The existing tests in LoginTwoStepCheckTest drive the check screen through helpers like checkScreenWithCode, and they cover resending the code and the toast. None of them follow a device past a successful check into a fresh login. The check hands back a trust token that should be kept, so the device's next login should go straight through. If nothing pins this down, losing that token would go unnoticed: every login would ask for a code again and the suite would stay green.

I add one test. It passes the check with the code unchanged and waits until the check screen starts its next activity. Then it opens a new form through LoginForm.fromSplash, adds it to screens so cleanup covers it, and sends the seeded account and password. It asserts that the next started activity is MainActivity and not the check screen again. This exercises the real splash-to-login path and needs no hooks into how the token is stored, which I should probably confirm against the login code.